Event bus calls throughout the app use opaque single-letter methods such as EventBus.c().c(...), e(this) and g(this). These are hard to read and search. Every post, register and unregister call should use the bus's readable named API, with no change in behaviour.

In this tab adapter, two places post events through EventBus.c().c(...). A second tap on the home tab while it is current posts EmptyEventV and returns true. A repeat tap on the discover tab posts EmptyEventN. Elsewhere, register and unregister appear as e(this) and g(this). A few call sites already mix the forms, for example EventBus.getDefault().c(...). The cryptic names hide what each call does. I switch everything to getDefault(), post, register and unregister, which read clearly and match the standard bus API.

This has to be done across the codebase at the same time: HomeFragment, AnalysisManager, the network callbacks, the ad listeners and the Kotlin consumers. Otherwise calls stay inconsistent. The tab logic itself is untouched. Conditions, return values and event types stay the same. A test should check that a repeat tap on home posts exactly one EmptyEventV and returns true, and that a repeat tap on discover posts EmptyEventN.